The home screen renders its bottom recommendation banner with its own private composable, separate from the shared recommendation item that the other banner screens use. As a result, the home banner can drift from the rest in layout, background and click handling. The home banner should render through the shared recommendation item, so every recommendation looks and behaves the same wherever it appears.

Today HomeScreen's bottomBanner calls a private RecommendationBanner when bannerModel is not null. For an ImageModel it draws an AsyncImage across the full width with a clickable modifier. For an AdMobModel it wraps AdBannerWithConstraints in a full-width BoxWithConstraints, centred. RecommendationContent.RecommendationItem already handles both model kinds, and with the other files now on the standard Compose runtime and Kotlin types (Composer, Function0, Unit) it can be called straight from Kotlin. It builds the same modifier chain and background in both branches and varies only the content. Keeping a second copy on the home page is the real problem.

I'll replace the call with RecommendationContent.RecommendationItem, passing bannerModel, a plain Modifier, the existing dispatchCardAction lambda, currentComposer, and 0 for both changed and defaults. Because the default bit is not set, my Modifier is used as given. Then I delete RecommendationBanner and the BoxWithConstraints import. The null check on bannerModel stays where it is. Home still gets its model through Recommendation.toRecommendationModel, which now forwards to the shared mapping, so it is worth checking that home gets the same null cases: unknown types, an ad without a unit id, and an image without a picture. A test should confirm that the image banner is clickable and fires dispatchCardAction once, that the ad banner still sizes to the width it is given, and that a null model shows nothing.